The voicemail settings error logger is built on project-local helper types: ArityLambda, Callback1, RuntimeChecks and UnitValue. These stand in for standard Kotlin runtime classes. Move it onto the real Kotlin runtime types, matching the rest of the feature code, so readers and tooling see familiar classes. Its logging behaviour must stay unchanged.

ViewEffectErrorLogger handles errors on the effects stream. It extends ArityLambda, implements Callback1, checks its argument with RuntimeChecks.checkParameterNotNull, and returns UnitValue.INSTANCE from the generic invoke. Each of these maps one-to-one onto a Kotlin runtime class: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The fragment, ItemSpacing and the payment-settings ErrorLogger are moving to those same names. I could add aliases or wrappers instead, but that would keep the indirection this work is meant to remove. So I only swap the imports and call sites. The class shape, the "it" parameter name, the log tag "VoiceMailSettingsFragment" and the message all stay as they are.

Callback1 and Function1 have the same arity, so the single-argument invoke override fits without changes. I should still check that nothing else casts this instance to Callback1. If the fragment subscribes with a Function1-typed error handler, the types will line up. A test should pass a Throwable and assert that Logger.error is called with that tag, message and throwable, and that the generic invoke returns Unit.INSTANCE. It should also check that a null argument fails the parameter check.